The third action in this composable list UI keeps using an old `state` after the state changes. When `state` changes but `items`, `onFirstToggle` and `enabled` do not, the remembered action is reused and keeps acting on the previous state. A new value of any captured input should produce a fresh action, so that it always works on current data.

The third action's lambda captures `items`, `onFirstToggle`, `enabled` and `state`. The recreate flag only combines `composer.changedInstance(items)`, `composer.changed(onFirstToggle)` and `composer.changed(enabledValue)`. When none of those three change, `composer.rememberedValue()` is returned, even if `state` is new. The comment says outright that only the first three are checked. That is the cause: the remember key set is missing one of the captured values. The fix is to OR in `composer.changed(state)` and rewrite the comment to say all four are checked. I could instead read the state through some stable holder, but adding it to the change keys matches how the other captures are handled here.

While doing this I also want `marker` to be typed `Object`. `Composer.Companion.getEmpty()` is only compared by identity against the remembered value, so `CodecHelper` is an unclear and needlessly narrow type. I also want to check that the `changed` overload picked for `state` fits its type. A test should recompose with only `state` different and check that the action now works on the new state. It should also check that an unchanged set of inputs still reuses the same instance.